The lookup helper indexOfIgnoreCase in LocaleOptions has misleading names. Its list parameter is called "sublist" even though it receives the full list of categories, languages or countries. Its loop variable is called "level" even though each item is just an entry. Please give them names that match what they hold, so the method and its Javadoc read correctly. Behaviour must not change.

Today indexOfIgnoreCase takes a List<LocalizedName> named sublist. The Javadoc itself describes it as "the list of all the LocalizedNames to be searched". It walks the list with a variable named level. A null or empty id returns -1 early. Otherwise the method compares each entry's id with equalsIgnoreCase against id.toLowerCase() and returns the index of the first match. Neither name fits. Callers pass whole lists, not slices, and "level" suggests a hierarchy that doesn't exist. I'll rename the parameter to list and the loop variable to entry. The @param tag and the inline comment that says the list must not be null need the same rename, or the docs will drift from the signature.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The null and empty id early return, the linear scan, the first-match-wins rule and the -1 on a miss all stay the same. I'm leaving the redundant toLowerCase before equalsIgnoreCase as it is, because this change shouldn't touch logic. The existing tests should pass unchanged. If any are missing, a test should pin down that "US" finds the "us" entry, that a null id returns -1, and that a miss returns -1.